The shared OkHttpClient is named `cwClient` in the request tasks and `CWClient` in ClientManager. That name is unclear and does not match across files. I want one neutral, consistent name everywhere the client is held or passed, so the networking code is easier to read. Behaviour must not change.

ClientManager builds a single OkHttpClient into a field called `CWClient`. It passes that client into BoxRequestTask, BaseRequestTask and ValrarelBoxConnectionTestTask; BoxRequestTask hands it to super, and the other two store it as `cwClient`. In the connection test task the field is set in the constructor and used once, in doInBackground, to call `newCall(request.getRequest()).execute()`. The "CW" prefix is unclear, and the capitalised field in ClientManager does not follow Java field naming. I'll use `httpClient` everywhere: the ClientManager field, the constructor parameters and the task fields, including BoxRequestTask's pass-through to super.

This is a pure rename. Argument order, the executor choice, and how responses are handled stay exactly as they are. The log strings still say "CWClient.newCall start/end". Changing them would alter log output that someone may search for, so I'll leave them for now and maybe tidy them separately. A compile is the real check here. A test would only need to confirm that the connection test still runs the request through the client it was given.